The parameters of `DateField.exceedsLimit` have misleading names. The date being checked is called `oldDate`, the limit is called `newDate`, and the limit type is called `sorting`. The KDoc repeats the same confusion. Subclasses that call this protected helper can easily pass the arguments in the wrong order. The signature and its documentation should plainly say which argument is the checked date and which is the limit, with no change in behaviour.

Right now `exceedsLimit` takes `oldDate: DateValue`, `newDate: DateValue?`, `sorting: LimitType` and `closed`. The body shows what each one is for. A null `newDate` means the result stays false, so it is the limit. `oldDate` is the value compared against it. `sorting` is only checked against `LimitType.MIN` to pick the direction. None of this involves old versus new or sorting, so the names suggest the wrong meaning. I'm renaming the three parameters to `date`, `limit` and `limitType`, and rewording the KDoc to say "Tells whether [date] lies beyond [limit]". That is simpler than adding more comments to explain names that don't fit.

The logic itself stays the same. That covers the null-limit early out, rebuilding each value through `LocalDateValue` in its own calendar's time zone before `compareTo`, and the MIN/open-limit handling. The parameter order and types also stay the same, so positional callers still compile. Callers that use named arguments with the old names would break, so I need to search subclasses for those. A test should pin the existing semantics. With MIN, an earlier date exceeds the limit, and an equal date exceeds it only when the limit is open. A null limit always returns false.